When a user shares an alert, article, dynamic, course section or voice item from the "All" list and the server replies with an empty 204 body (or the stream completes without an element), the share has in fact gone through. The relay or forwarding count goes up and the list refreshes, yet the screen is told the share failed, so users see an error message for an action that worked. These cases should be reported to observers as a successful share, consistently across all five content types.

In AllViewModel each share method subscribes to a network call and, in its error callback, checks whether the throwable is an Http204CodeInterceptor.Http204Error or a NoSuchElementException. If it is, it increments the model's count — relayCount for Alert, Article and CourseSection, forwardingCount for Dynamic and Voice — and calls data.notifyChange(). Then it always goes on to post NetworkResource.error(e) to the matching notifier. The comment on the alert path even says so: treated as completed, but observers still get an error. That is the root of the wrong message.

The smallest fix keeps the existing branch and, inside it, posts NetworkResource.success(null) to the same notifier and returns right away, so the error post after it runs only for real failures. I considered mapping these exceptions to success further upstream in the stream with an onErrorResumeNext or similar, but the local optimistic count update already lives here, and that would mean reshaping all five chains. An early return in each handler is less invasive. The null payload probably matches what observers get from a normal success; I still need to check that each observer of mShareAlertsNotifier, mShareArticleNotifier, mShareDynamicNotifier, mShareCourseNotifier and mShareVoiceNotifier handles a success with null data without failing. The alert comment also has to change so it describes the new result.

Tests should check that for each of the five types a 204 error or NoSuchElementException leads to exactly one success emission and no error emission, and that the right count goes up by one for the item at the given position. Any other exception should still go out as an error, with the count left as it was.